Two problems in the management-account balance queries. Listing balances by account level (grau) is wrong: asking for level 2 also returns level-1 accounts, and the same kind of error hits levels 3 to 5, so reports mix levels. Separately, calling the balance lookups without a launch type (tipoLancamento null), meaning "all launch types", throws a NullPointerException instead of running. Level filtering should return only accounts of the requested level. A missing launch type should be accepted and mean every type counts. The other numeric arguments can keep their current behaviour.

Right now both balance lookups bind tipoLancamento with q.setShort. setShort takes a primitive, so a null Short is unboxed and throws a NullPointerException before the query runs. The comment above the bindings already warns about this for every Long and Short argument. Callers need to pass null for the launch type to mean "no filter", so this one parameter has to accept null.

For the launch type I bind with q.setParameter("tipoLancamento", tipoLancamento, StandardBasicTypes.SHORT). Giving the type explicitly matters: with a null value Hibernate cannot infer the JDBC type from the object, and the database still needs a typed parameter. I change it in both methods that bind it. I leave idEmpInicial, provInicial, tipoData and the rest on setLong/setShort, because nobody needs null for those. I update the comment so it says the unboxing applies to every argument except tipoLancamento. Whether the SQL treats a null tipoLancamento as "all types" is decided by the query text. I still need to check it, but the expected behaviour is that every type is counted.

The grau filter is a real logic error. For each level the Case checks that the trailing digits are all zeros. It then checks that the level's own two-digit segment is not '00'. But it reads that segment with lengths 5, 7, 9 and 11 instead of 2, so it takes far more than the segment. For a level-1 code like 910000000000000 at grau 2, substring from 3 for 5 gives "00000", which is not equal to '00', so the account passes. The check is true almost always and never excludes parent accounts. Every level from 2 to 5 has this problem. Setting the length to 2 at positions 3, 5, 7 and 9 makes each check look at exactly that level's two digits. Grau 1 already works and stays as it is.

Edge cases. At grau 2, a level-2 code such as 910100000000000 still passes, because its segment is "01" and its tail from position 5 is all zeros. A level-3 code fails at grau 2 because its tail is not all zeros, as before. Only the parent-account leak is fixed.

A test should create a level-1 and a level-2 account under the same prefix. It should ask for grau 2 through the overload that takes the level and check that only the level-2 id comes back. It should then call the shorter overload with a null launch type and check that it runs and includes the level-1 account's balance. That covers the NPE and the "every type counts" meaning.